The chat test for voice messages only checks that a tapped voice message shows as played when the chat is reopened. It never checks that the audio is actually fetched and played. Voice fetching currently works only by accident, so a break in fetching could go unnoticed. The test should prove that tapping a voice message downloads it and starts playback, and it should still check the played state.

Today the test clicks the holder's msgContentFrame, reopens the chat with 20006, and asserts that unreadAudioText is GONE. That only covers the read-state bookkeeping. The fetch behind the tap in AudioHelper calls FileTransferManager.startUpload with the message URL. It works only because FileDownloader's startUpload forwards to startDownload. I am switching AudioHelper to call startDownload, with a null file type. I am also making FileDownloader's startUpload throw UnsupportedOperationException so a misrouted call fails loudly. With that in place, the test has to show that playback really happens. Otherwise the played flag could pass while no sound ever plays.

Under Robolectric, ShadowMediaPlayer needs media info for a data source before it can prepare and play it. The source here is a cache path named from the URL's hash, so I register a MediaInfoProvider that accepts any source and returns a 3000 ms duration with no preparation delay. Asserting only that a cached file exists would be weaker, because it says nothing about the player. So I wait for AudioPlayer.getInstance().isPlaying. AudioPlayer is a singleton, so I call stopPlay right after. That keeps it from still playing while the chat is reopened or into later tests. The provider is set statically; Robolectric probably resets shadow state between tests, but that is worth a look. The existing assertion that the message shows as played stays.